The employer profile header section does not bind its views. Its @BindView fields name no view IDs, and its binding call goes to an unclear ButterKnife.b method. The result is that the logo, title, subtitle and background are never wired to the layout. The header should bind like any normal ButterKnife view, so it builds and shows the employer's data.

Right now EmployerProfileZoneHeader declares mBackground, mLogo, mSubtitle and mTitle with a bare @BindView. It inflates employer_profile_section_header_layout and then calls ButterKnife.b(this, rootView). A bare annotation gives ButterKnife no ID to look up, and b is not the library's binding entry point. The generated EmployerProfileZoneHeader_ViewBinding also calls unclear c_2.d/c_2.e helpers. The fix is to give each field the ID its binding class already uses: the texts container for mBackground, and the logo image, message and title views for the others. Then I call ButterKnife.bind, and the binding class uses Utils.findRequiredView and findRequiredViewAsType.

The same pattern of bare annotations and b/a calls shows up in other fragments and sections, so those get the same fix. mBackground has to stay the texts container so the main colour fills only that container. The binding must also run before updateLogo reads mLogo. A test should inflate the header and check that all four fields are non-null and hold the matching view types.